When the `Start` Robolectric runner prints a launcher activity, it walks the decor view with its own private recursive printer. That walk should come from one shared place, so every tool that dumps on-screen text behaves the same and the logic isn't copied around.

Right now `Start` builds the launcher activity, idles the main looper, prints the launcher name and title, and then calls a private `print(View)`. That method skips any view that is not `View.VISIBLE`, prints each `TextView` whose text is non-empty with two leading spaces, and recurses into `ViewGroup` children. This is a general "collect visible text" walk that has nothing to do with launching. Keeping it private here means any other runner wanting the same dump would duplicate it. So I'll call `Ui.texts(decorView)` and print each returned string with the same two-space indent.

This only holds up if `Ui.texts` keeps the current rules: it must skip invisible subtrees, drop empty text, and keep depth-first child order. I still need to check that in the helper itself. Once the walk moves, the `View`, `ViewGroup` and `TextView` imports here are no longer used and go away. A test should confirm the printed lines are unchanged for a layout with hidden views, empty labels and nested groups.